When a new course group is created, its tile appears in the "mine" list, but messenger-driven updates don't reach it until the next full reload. Also, once the list has 20 or more items, adding a group can remove an existing group tile instead of the add tile. New tiles should update like the others, and no group should disappear.

On a successful create response, the code builds a CourseLibraryItemViewModel from the returned id and inserts it into itemsMine. It never registers the tile in itemsMineMap, which the messenger handlers probably use to look up tiles by id, so the new tile is skipped. The fix is to put it into itemsMineMap under the same id string from response.getData(), keeping the map and the list in step. A test should create a group, fire a messenger update for that id, and check that the tile changes.

For placement, below 20 items the tile goes at size-1, just before the add tile, and I leave that alone. At 20 or more the code drops the last item unconditionally, assuming it is the add tile. When the add tile is missing, that removes a real group. I'll check the last item's getItemType() against CourseLibraryItemViewModel.Add, with a null guard, and remove it only on a match, then append the new tile. A second test should fill the list to 20 or more without an add tile and confirm that every existing group stays.